If the exam's first load fails and the participant then refreshes successfully, the exam screen never reflects saved answers. Picked options do not show as selected, and reopened answers do not appear, because nothing is listening to the local answer store. After a successful refresh, answers should show up on the exam screen just as they do after a normal first load.

Today the initial load sets up the answer collector inline. It cancels any earlier `answerObserver`, then launches a coroutine in `viewModelScope` that collects `repository.observeAnswers(examSessionId)` into `_uiState.answers`. The refresh path restarts the timer and heartbeat but deliberately keeps the existing observer and does not report an opening event. That works only if the first load succeeded. If the first load failed before reaching the collector, `answerObserver` stays null. A later refresh then loads the session and starts the countdown, but answers are never pushed into the UI state.

I'll pull the cancel-and-launch logic into a small private helper that takes the session id. The initial load calls it unconditionally. Refresh calls it only when `answerObserver` is null, so a working collector isn't torn down and restarted on every refresh. Starting it unconditionally on refresh would also work, since the helper cancels first, but it would churn the flow for no reason. I'll also update the refresh comment to explain the null case. A test should fail the first load (server down), then refresh, select an answer, and check that the option shows as selected and that stored answers come back.